The sound-notification wiring around CapPhraseGenerator uses misleading names. The wallpaper keeps it in a field called "resourceManager", hands it to the scene as an "owner", and passes the sound preference through a call named as if it set visibility. The speaking calls also carry names unrelated to speech. The wiring should read as what it does, so it can be maintained without misreading, with behaviour unchanged.

In LiveWallpaper the CapPhraseGenerator lives in a field named resourceManager, and it reaches the scene through setOwner. When pref_sounds changes, the stored value goes to primaryScene.setActive. MainScene keeps that value in a field called visible, and NotifyListener checks it before calling the generator. So a flag named after visibility really holds the sound preference. The calls it guards, getTotalDuration for a missed call and reset for email, do not read as speech, although speakSms does. The comments repeat the error by saying the owner is called "while the scene is visible".

I am choosing renames over a rework, and each name follows its role. The field and setter become phraseGenerator and setPhraseGenerator, setActive becomes setSoundsEnabled, and MainScene's field becomes soundsEnabled. The generator's methods become speakMissedCall, speakEmail, stop and isPlaying. That means changing CapPhraseGenerator, TutorialActivity's teardown, which calls getClippedTime to stop playback, and TutorialActivityTest, which asserts on getElapsed. Every other caller and override of the old names still needs a look, since a missed override of setActive would quietly stop receiving the preference. The gating logic and call order stay as they are. The existing test, now asserting isPlaying after the final page click, should still pass and shows nothing changed.